The float item view decides whether to attach the screenshot image URI to the jump intent by comparing against a hardcoded scheme URL string. That URL belongs in one shared place, so changing it or reusing it elsewhere cannot silently break the match.

Right now, when an item is tapped, the view builds an intent limited to our own package. It adds the "screen_shot_img_uri" extra only when item.jumpUrl exactly equals the literal "appscheme://www.shop.example/screenshot". That literal is probably also needed wherever the screenshot items or the receiving page are set up. If it is copied around, one copy can drift and the image URI quietly stops being passed. I'm moving the value into a SCREENSHOT_URL constant on ScreenShotConfig in the manager package and comparing against that. I considered a per-item flag on ScreenShotItemModel, but that means changing the model and its producers. A shared constant keeps the exact-match behaviour as it is.

The match stays a case-sensitive TextUtils.equals. A null jumpUrl still just skips the extra. Other places that hold the same literal still need a look, so they can use the constant too. A test should check two things: an item whose jumpUrl equals the constant gets the image URI extra, and any other URL gets no extra.